The small content lambdas that draw labels, such as a channel label, a section title and the text inside phone and TV buttons, are typed against the project's own composer and scope classes instead of the Compose runtime's. As a result, real Compose Button and lazy list slots cannot call them: the receiver, composer and entry-point types do not match. These lambdas need to work as genuine Compose content. Each should accept Compose's own composer and scopes, redraw when it has to, and skip the same way any other composable does.

ContentLambda is one class that switches on `kind` to serve four content slots. Kinds 0 and 1 are lazy-list item bodies: they take a LazyItemScope receiver and call `ChannelUiKt.labelText` or `HomeScreenKt.SectionTitle`. Kinds 2 and 3 are button bodies: they take a ButtonScope receiver and call `PlayerText.show` or `TvText.show` with a long default-parameter tail and mask 131070. Every branch casts its composer to `runtime.UiComposer`, checks the receiver with `ParamChecks.requireParam`, and then decides whether to run through `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, calling `composer.skip()` when it doesn't. The public entry point is named `apply`. None of these are Compose types, so a Compose host handing in its Composer and RowScope would fail the casts, and it would never call `apply` anyway.

The fix is to bind to the real API. LazyItemScope comes from `androidx.compose.foundation.lazy`. The button receiver becomes `androidx.compose.foundation.layout.RowScope`, because a Material Button's content slot is a RowScope lambda and ButtonScope has no Compose counterpart. The composer becomes `androidx.compose.runtime.Composer`, and the entry point becomes `invoke(receiver, composer, changed)`, which is what a three-argument function type exposes. `ButtonContentFunction` probably has to declare `invoke` too. I still need to check that interface and every place that calls `apply`.

Compose's Composer has no `shouldExecute`, so the skip decision has to be written out the way compiled composables do it. The body runs when `(changed & 17) != 16`, meaning bit 0 forces a call or the scope's "unchanged" bit is not the only one set, or when `!composer.getSkipping()`. Otherwise it calls `composer.skipToGroupEnd()`. I could keep a small helper that reproduces `shouldExecute` on top of Composer. But that would keep a private abstraction alive just to hide a two-term condition, and the old helper's first argument, `changed & 1`, is already covered by the mask test. The existing comment about mask 17 still describes the condition correctly. The text is captured in `this.text` and is not a parameter, so only a forced call, a scope change, or a non-skipping composer should redraw it.

I must not get the operator order wrong. The condition must short-circuit on the mask before asking `getSkipping()`, and the else branch must be the only place that skips. Otherwise the group is left unbalanced. The `requireParam` checks stay as they are, as do the argument lists passed to `PlayerText.show` and `TvText.show`, which differ in length. The imports of `material.PlayerText` and `tvmaterial.TvText` do not change. Whether those helpers take a real Composer themselves needs a look, because they now receive one. This is part of a wider move to real navigation and Compose types: the route helpers gain the legacy graph's Player and EpgPlayer entries at the same time. Other lambda classes that still use the old composer should probably be converted the same way.

A test should drive each of the four kinds through `invoke` with a Compose Composer. With changed set to 16 and a skipping composer, it should see `skipToGroupEnd` and no text call. With changed set to 0, or with skipping false, it should see the label or text helper called with `this.text`. It should also check that passing the wrong receiver type fails fast.